In CircleMaskView's onDraw, the local named `radius` actually holds the circle's diameter, 70% of the smaller of width and height, as the comment above it says. The misleading name invites mistakes when someone later edits the circle math. The variable should be named for what it holds, with drawing unchanged.

Right now onDraw fills the whole view with maskPaint. It then computes `radius` as 70% of the smaller of width and height and centers a box of that size: `left` and `top` are `(width - radius) / 2` and `(height - radius) / 2`, and `right` and `bottom` add `radius` back. drawOval uses clearPaint to punch the circle out of that box. The value is used as a full side length, so it is a diameter, and the Chinese comment already calls it the diameter (直径). Anyone reading `radius` would likely assume the circle is twice that size, or halve it when changing the math.

I'm only renaming the local to `diameter` everywhere it appears in this method. I'm not changing the math to fit the old name, for example by halving the value and doubling it at each use. That would be more arithmetic for the same result and more risk of altering the drawn circle. Because this is a pure rename, the oval's bounds and the rendered output stay identical, so no behavior test is needed. Nothing outside this method references the local.